The layout and skip tests in this UI test class pass even when the behaviour they are named for is broken. The layout test only checks that the first child of the root has a background. It would not notice if the box stopped stacking its children, or aligned them wrongly. The skip test feeds payloads that emit nothing, so a composer that re-runs a pass instead of skipping it still produces identical views. I want both tests to fail when the real behaviour regresses, so they give useful coverage.

In the layout test, the only structural assertion is that `root.getChildAt(0).background` is not null. Nothing is ever measured or laid out. To check how the box arranges its children, I first measure the root at an exact width of 1280 and lay it out at that width and its measured height. Then I take the box's first four children: shape, image, column and strip. The checks are: the shape sits at the top end (right edge 1280, top 0); the image sits at the bottom end (right edge 1280, bottom equal to the box height); the column and strip both start at the top; and the strip spans the full 1280. I keep the background check, now against the box. A short comment states the expected overlay arrangement.

The skip test loops over kinds 13 to 17. Their payloads are no-ops: an empty dashboard, an empty controller, a `StateContent` that emits nothing, and a pill shape. Comparing views before and after therefore proves nothing. A re-run would emit the same nothing. I narrow the loop to kinds 14 and 16 and make both observable. Kind 14 keeps the `ValuePair` list and, as before, gets an empty list on the second pass. Kind 16 gets a `StateContent` that actually emits a "ready" text.

For kind 16, each iteration creates a `StatusOwner` that is shared with the `AnimatedItem`. Between the passes I set its status to a `StatusReady`, so a re-run would probably see different input. Each kind keeps its own second mask, 18 for kind 16 and 16 otherwise. The test should pin down that `views(screen)` is unchanged after the second pass. That is only meaningful now that content and inputs actually differ.